The parameter names in the receipt application interface do not match the names used by the code that works with these methods. The lookup method calls its argument "incoming order ids", yet it is a list of receipts. Readers and IDE hints get misleading names and javadoc. I want the interface's parameter names and their doc comments brought in line, with no change to behaviour or signatures.

Today the interface declares findPOLineReceipt(incomingOrderIds), savePOLineReceipts(receipts), throwError(saveResults, errors, result, receipt) and createReceipt(deliveryItem, existingReceipt). The names are probably out of step with the implementing class. Some of them also hint at the wrong meaning: the boolean on throwError reads as "save the results", but it controls stopping at the first error. I plan to use receiptList, poLineReceiptList, stopAtFirstError/errorList/errorString/poLineReceipt, and receiveDeliveryitem/poLineReceipt. The lowercase "i" in receiveDeliveryitem is unclear, but it is harmless, and I use it as written so the names line up. The neighbouring interfaces for POs, items, multimedia objects and the receipt mapper get the same treatment, so the naming stays consistent across the layer.

Parameter names in a Java interface are not part of the method's type signature. Method names, parameter types, return types and throws clauses stay exactly as they are, so callers and implementers keep compiling. What must move with the names is the javadoc. The @param tags on throwError need the new names. The createReceipt comment names the base receipt parameter in its text, so it must say poLineReceipt. No doc lint would flag a mismatch there. There is no runtime behaviour to test. A clean build plus a javadoc run with no unknown-parameter warnings is the check that matters.